In the favourites (收藏) screen, a user can be in 编辑 mode, tick an item, and then press back without tapping 删除. That favourite must stay on the server. Today the test stops after a normal deletion and never checks this path. Nothing guards against leaving the screen, and its teardown, silently deleting a ticked item. The test should confirm that a ticked but unconfirmed item survives back, pause, stop and destroy.

MeCollectTest currently deletes one favourite in 编辑 mode and then checks what is left. It waits for the list to show only 情趣香薰蜡烛礼盒. It confirms the remaining favourite has SHOP_ID 110, and that the store holds exactly one favourite for the uid. The scenario never leaves the screen while a box is still ticked. So if the activity's back handling or lifecycle callbacks (onPause, onStop, onDestroy) pushed pending ticks to the server as deletions, nothing would catch it. Pressing back should only mean "cancel".

I keep the count assertion right after the deletion and stay in edit mode. I tick the collect_weixuan CheckBox on the first row and call onBackPressed, then assert isFinishing. Robolectric does not run teardown on its own here. So I drive pause, stop and destroy through InstrumentationRegistry's Instrumentation, the same way TrolleryCartTest drives pause and resume. After settle(500), to let any late request reach the fake server, I assert the favourites for the uid still number one. This needs imports for Instrumentation and InstrumentationRegistry.